On the demand detail screen, a demand whose big_list is null goes into the bid-list branch instead of the suitable-vendor fallback. That can crash on the null list or show an empty bid list. A null or empty big_list should fall through to the suitBidding handling, as the comment describes. The adapter's closed and suitable states also need setting in the Kotlin property style.

The condition guarding the bid-list branch reads `big_list == null || big_list.isNotEmpty()`. That is true when the list is null, so a null big_list is cast into the BiddingInfoListAdapter path and handed to updatalist. It never reaches the suitBidding branches. The comment already says a non-empty list fills the bid list and an empty list falls through. The fix is to flip the check to `big_list != null && big_list.isNotEmpty()`. I'm not using `isNullOrEmpty()` with a negation because the explicit form reads closest to the comment, and I'll widen the comment to say "null or empty".

While here, I'll switch `setClose(true)` and `setSuitable(true)` to property assignments, `isClose = true` and `isSuitable = true`. This probably depends on how the adapter exposes those fields, and that still needs a look when the adapter changes. A test should pin down three cases. A null big_list with a null suitBidding takes the middle branch. A null big_list with a non-null suitBidding sets the adapter suitable and adds that data. A non-empty list with choose_timec "2" closes the adapter.